The Robolectric test suite shares one JVM across tests, so app-wide statics outlive each test. Activities from earlier tests keep receiving events from the default EventBus, and the login manager singleton carries over. The tap throttle already has a per-test reset, but that does not cover these. Each test should start as if in a fresh process, so that results do not depend on test order.

Today the shared test support has a helper that only zeroes ClickThrottle's static lastClickTime through ReflectionHelpers. Most test classes call it in setUp, but the search-and-web test class does the same thing by hand, with its own reflective Field write. Neither path clears EventBus's defaultInstance, so activities left over from earlier tests stay registered and react to events meant for the current test. Neither clears LoginManager2's static instance either, so login state carries over too. I could add those resets inline in each test, but there are already two styles of resetting the throttle. That suggests one support method should own "start like a new process."

So I am widening the helper into resetProcessState. It keeps the throttle reset and also nulls EventBus.defaultInstance and LoginManager2.instance, so the next getDefault or getInstance builds a fresh one. Its Javadoc should describe both problems. Every setUp that called resetTapThrottle switches to the new name. This class drops its hand-written reflection and the now-unused Field and ClickThrottle imports, and calls the helper after starting the server but before building the host activity and logging in. If it ran after logIn, it would wipe the login manager that the test just used. Other statics may still leak between tests and probably deserve a look.